The watch history route test only checks that opening the screen and tapping a card leads to the movie's details. Two behaviours a user depends on have no coverage. When the first page of history fails to load, the screen should show the retry hint, and tapping it should load the history again. When history runs past one page, the next page should load once the last cards appear, and no more requests should be made than needed. Without tests, either behaviour could break unnoticed. Both should be pinned end to end against the stub server.

The existing test navigates to the watch history route and taps a card into MOVIE_DETAILS/{movieId}. Nothing exercises the error path or paging. I can produce a first-page failure without faking anything: if I navigate to WATCH_HISTORY while signed out, the server refuses the history. The screen should then show the retry hint. Next I sign in and sync one watch-list item for movie 102 through PlayerRepository. Tapping the hint should make "Laugh Lines" appear. That checks both parts: the error reaches the UI, and retry really issues a fresh request instead of replaying stale state.

For paging, I sync fourteen episodes of movie 103 before opening the screen. That is more than a page of twelve. I then wait until "Orbit Nine" appears fourteen times. Counting the GET requests to /api/player/watch-history on the stub server, under its state lock as the other route tests do, pins the count to exactly two. A count of one would mean the next page never loaded. Anything above two would mean the last-cards trigger refetches or fires repeatedly while the list is still visible. I should check that composing all fourteen cards in the test host is really what triggers the second load, not something incidental.

Both tests need a logged-in session. I'll move the login and saveAuthSession steps into a small signIn helper, matching the inline pattern in EditListRouteTest, instead of repeating them. The retry hint is Persian text, so I'll keep it as a unicode-escaped constant in a companion object to avoid source-encoding trouble. Driving this through the route, not the view model, keeps the assertion on what the user sees. As in the existing test, I navigate directly, the way the menu's tap would.